The home structure API says it can return null, but the mapper never actually returns null: an unreadable flag or sequence already yields an empty list with manual mode off. Callers shouldn't have to handle a null that never happens. The home banner and bigbox fields should also clearly say they hold image URLs.

Right now `HomeStructureMapper.mapFrom` declares `HomeStructureEntity?`, and its own KDoc admits it never returns null. When the flag or sequence can't be read, it falls back to an empty list with manual mode off. `getHomeStructure` passes that false nullability on to every caller, who then writes null checks that can't fire. I'll make both return types non-null and trim the doc to just the fallback behaviour. I'm not adding a `!!` here, because the value is never null. Other places in the repository that expose non-null results from nullable mappers probably need their own review, such as the `newsMapper` case.

The `HomeBanner` and `HomeBigbox` models get their `image` field renamed to `imageUrl`. The mapper already reads the first image's `url`, so the new name matches what the field holds. The model classes, the `getHomeStructure` interface, and every UI reader of those fields still need updating. A test should check that a response with no manual-mode element maps to a non-null entity with an empty list and manual mode off.